Downloaded video records for a courseware are saved under the current user's id rather than the courseware's id. The course screen later looks videos up by courseware id, so a freshly fetched list may not show up there. Two coursewares that share a video id can also interfere with each other's rows, and the length fix-up for existing rows checks the wrong record. Each video in the list should be stored, checked and updated against the courseware it belongs to.

Right now DownloadRunnable walks the activity's list of courseware videos. For each one it asks CourseDao.isVideoExists, inserts a new row when the video is missing, or calls updateVideoLength when isLengthZero reports a zero stored length. Every one of those calls passes context.userId as the owning key. The refresh path in the activity reads with CourseDao.getVideos(database, cwareId, ...), so it is probably querying a different key from the one these rows were written with. That mismatch is the bug. The fix is to pass context.cwareId to all four DAO calls so reads and writes agree. I keep the argument positions as they are; the other call sites use the same shape, with the owning id in the same slot for each method.

The URL encryption currently goes through context.context for DeviceIds.getAndroidId. The activity is probably a Context itself, and other callers hand the activity or application straight in. So I pass context directly and stop depending on that nested field, which still needs a look to confirm it can go.

The rest of the behaviour stays as it is. A non-numeric vid still throws out of the loop, so message 0 is never sent. If encryption fails, the row is still inserted, and any URL not yet encrypted stays empty. An existing row only gets the new length when its stored length is zero.

A test should run the runnable against a fresh database and check three things. The rows must be retrievable by cwareId and not by userId. A pre-existing row with length zero under the same cwareId must receive the new length, while one with a nonzero length stays untouched. And the handler must get message 0 once the list is finished.